In the heart rate week view, a week that crosses a month or year end shows only the days in the selected date's month. It also matches rows by week-of-year number rather than the seven days the week chart draws. The query should return exactly the days the chart shows.

Today the heart rate query always filters by macAddress, year and month, then narrows week mode with an equality on "week" against DateUtils.getWeekOfYear(date). Because year and month are pinned first, the days that fall in the neighbouring month are dropped. The week-of-year number may also not line up with the chart. The chart's slots run from the day after getWeekStart to the day after getWeekEnd, Monday to Sunday.

I will apply the year and month filter only when timeType is not 1. In week mode I will use a between on "date", from tomorrow of getWeekStart to tomorrow of getWeekEnd, so the range is the chart's own seven days. Whether getWeekEnd carries an end-of-day time, and so whether the last day is fully included, still needs a look.

The BP, blood oxygen and temperature queries need the same fix. Their week labels, built as getDayOfMonth plus 1, break at a month end, so they should label the next day directly.

Tests should cover a week spanning a month end and a year end, and check that day mode is unchanged.